The Robolectric launch walkthrough in `Launch.start()` should start from the app's fixed package, "com.mm.klddmx.mi". It should print only each activity's class name, not the content view's inner text. Then it can trace the start-up chain of ProtocolActivity, CounselActivity and MainActivity reliably, now that those screens finish and dismiss as they hand off.

Today `start()` takes the Application from RuntimeEnvironment and asks its package manager for the launch intent of `app.getPackageName()`. For each intent in the chain it builds and sets up the activity and prints the class name plus `ShadowView.innerText` of `android.R.id.content`. The test environment's package name may not match the application id "com.mm.klddmx.mi", where the R class lives. So I hard-code that id in `getLaunchIntentForPackage`, and the `Application` local and its import are no longer needed.

Dumping inner text ties the output to layout content, which probably isn't stable as ProtocolActivity now dismisses its dialog and finishes. Printing just the class name keeps the trace focused on which activity follows which. The existing dialog handling, through `ShadowDialog.getLatestDialog` and `reset`, stays as it is. The StartUpTest assertions for finishing and dismissal cover the behaviour itself, so this class needs to do no more than walk the chain.